The homecare service list adapter only accepts LayananHomecare objects. The other adapters are moving to the shared generic list rows, and screens that now hold those rows for homecare services cannot feed them into this adapter. It should accept the same row type.

Right now LayananHomecareListAdapter keeps an ArrayList<LayananHomecare>, takes one in its constructor, and reads a LayananHomecare in onBindViewHolder. The neighbouring adapters already use the generic rows: LayananAdapter and OperasionalAdapter take List_2, and LayananHistoryAdapter takes List_5. So callers that now build homecare rows as List_6 cannot hand them to this adapter. I will change the list field, the constructor parameter and the bound model to List_6. I am not writing a converter from List_6 back to LayananHomecare, because that would keep two row types for the same data.

The rest of onBindViewHolder reads fields off nModel and caches them on the holder. Every getter it calls has to exist on List_6 and return the same field the old getter did. I still need to check that mapping, since value positions are easy to mix up. Callers that build this adapter also have to switch over, and the holder fields should probably take the new type too. A test should bind a known List_6 row and check that each view shows the expected value.